Several pages (the provider detail pages and the category provider lists) leave their loading dialog spinning forever when the server can't be reached, which blocks the screen. Each should close the dialog and show nothing. The tests' offline mode must cut off every server address the app uses.

The test helper `offline` only points `MyData.getHighway_OUT_URL()` at a port where nothing listens, then restores it in a `finally`. The app also has a second base address in `MyData.getSame()`. Some of the pages I am fixing probably build their requests from that one. If so, they would still reach the normal backend during an "offline" test, and their failure path would never run. So I also save `getSame()`, set it to the same unreachable host and port, and restore it in the same `finally`. I keep the trailing-slash difference between the two values, since callers probably append paths to each one differently.

The pages themselves also need failure callbacks that close their dialogs. In LvYouActivity, RenCaiActivity and MeirongActivity these send 333 on failure, so the handler only has to tolerate an unparsed `fabu`. The new tests should open each page while offline and wait until `ShadowDialog.getLatestDialog()` is no longer showing. For the provider pages they should also assert that the name field is empty. For the category list they should cover both a plain sub-category and a supermarket one.